The parcelable classes use a mix of helpers to do the same jobs. Null checks go through Chunker, Toolkit and the JDK. Parcel headers are closed with endHeader, finishObjectHeader or i0. This makes the serialization code hard to read and hard to keep consistent. NamedFlagParcel should follow one convention, like its siblings, with no change in behaviour.

Right now NamedFlagParcel implements ParcelItem instead of plain Parcelable. Its constructor null-checks name and value with Chunker.checkNotNull, checks that value is not empty with StringChecks.checkNotEmpty, and writeToParcel closes the header with Equality.endHeader. The sibling classes are being moved onto one set of names. Null checks become Objects.requireNonNull, which is standard and needs no helper, and headers close with Equality.finishHeader. I'll do the same here: implement Parcelable directly, import java.util.Objects, move the emptiness check to Chunker.checkNotEmpty, and use finishHeader. Field numbers 1 to 3 and the 4-byte size for the flag stay as they are, so the wire format must not change.

I still need to confirm that Chunker.checkNotEmpty exists and throws the same way StringChecks did. I also need to check whether anything depends on NamedFlagParcel being a ParcelItem. A round-trip test should pin down that writing then reading through CREATOR gives back name, value and flag, and that a null or empty value still throws.